Searching contacts in KontaktAPI misbehaves when some filters are missing or short. With a null street and useNullValues on, the street condition matches the literal text "null%" rather than an empty street. A postal code shorter than three characters makes the search throw instead of returning results. Both cases should just produce a sensible query.

In the where-clause builder, when street is null but useNullValues is set, the code still concatenates street + "%". In Java that yields the string "null%", so getWhereLikePair gets a real pattern and never a null. It probably never sees a null and so never takes whatever null path it has. The fix is to pass null through when street is null and append "%" only to a real value. That leaves getWhereLikePair to decide what a null means, the same as it already does for person.

The PSC branch has a related gap. For any non-null psc it builds an OR with the spaced form using substring(0, 3) and substring(3). With fewer than three characters the substring call throws. Very short codes should fall back to the plain getWherePair match, like null already does. Exactly three characters still goes the OR route, with an empty tail. Tests should cover a null street with useNullValues, and psc values of length 0, 2, 3 and 5.